The finding-chart database code leaves JDBC result sets and statements open after lookups, existence checks and the delete step of a replace. Repeated use leaks cursors and statement handles on the connection. Every query and delete should release its resources once it finishes.

Several methods in FindingChartsDBIO create a Statement with conn.createStatement(), run a query into a ResultSet, walk it with rs.next() and return a result. Neither object is ever closed. One method collects observation ids into a vector. Two others only set an exists flag. The replace path creates delStmt, calls delete(delStmt, boId) and moves on to write(). Because the connection is probably long-lived, these handles stay open until garbage collection, if they are freed at all. That can exhaust database cursors under load.

The smallest fix is to close rs and then selStmt just before each return, and to close delStmt right after delete() and before write(). A try/finally would also cover the exception path, but it would restructure more code. For now I cover the normal path. Closing before write() matters because write() takes the connection and presumably opens its own statements. A test should check that repeated exists checks and replace calls leave no open statements behind.